Image uploads on the note screen misbehave around mobile data and failed uploads. Switching to mobile data pauses the running upload even when the user never limited uploads to Wi-Fi, or has already agreed to use mobile data. A server reply whose status isn't "ok" leaves the image stuck, with no failed state and no tap-to-retry. The note can also be submitted while its image is still uploading, so it goes out without the picture. Uploads should respect the user's network choice, and a rejected upload should be retryable. Submitting should wait for the image, with a clear message.

Right now the connectivity handler peeks the head of `uploadTasks` and calls `setPaused(true)` whenever the network type is `TYPE_MOBILE`. It resumes on `TYPE_WIFI` and ignores other types. It never looks at the user's settings. I have two flags in scope. `mobileUploadEnabled` appears to hold the Wi-Fi-only limit, though its name is unclear. `mobileUploadAllowed` records that mobile use was accepted. So the pause on mobile should be `mobileUploadEnabled && !mobileUploadAllowed`, and Wi-Fi should keep resuming. I'm keeping the head-of-queue-only behaviour. Changing it isn't part of this fix.

In `onUploadSuccess`, a non-empty reply removes the task from the queue. If the parsed status is "ok", the image goes to 258. Any other status falls through silently, which leaves the image in its in-progress state with no way back. An empty reply or a parse failure already routes to `onUploadCancelled`, which sets 259 so a tap retries. The simplest consistent fix is to send the non-ok branch to `onUploadCancelled` as well, rather than writing a separate failure path. The task gets removed a second time, which is probably harmless for a queue.

`submitNote` currently builds params and validates the text without looking at the image. I want it to stop early with a toast, "图片还未上传完成", when `currentImage` is of type 8738 and its status is anything other than 258. Type 8738 looks like the marker for an image that needs uploading, though the constant's meaning isn't spelled out. This guard creates an edge case: cancelling the mobile-network dialog drops the pending image from the adapter and `imageList`, but `currentImage` would still point at it. That would block submission forever. So the cancel handler must also clear `currentImage`. A parallel note activity elsewhere probably needs the same treatment. That needs a look.

Tests should cover several cases. On mobile, the head task pauses only when the Wi-Fi limit is on and mobile use wasn't allowed. With either condition off it keeps running, and Wi-Fi unpauses it. A non-ok reply ends with status 259 and the task out of the queue. Submission is refused while the image's status is anything other than 258. After the dialog is cancelled, submission is no longer blocked by the dropped image.